The date utilities in the splash utils package work on `LocalDate`, `LocalDateTime` and `ZoneId` types from an unusual `j$.time` package, and they build every formatter through `o.DateFormatHelper.formatterFor`, a helper whose behaviour is unclear. Callers that use the returned dates get these odd types instead of the platform's standard date-time classes. The utilities should parse and format dates with the standard Java time API, with the same patterns and locales, including the Arabic option and the language preference. Their public results should then work with ordinary date-time code across the app.

Right now every method in `DateTimeUtils` that parses or formats goes through `DateFormatHelper.formatterFor(pattern, locale)`. The temporal types come from `j$.time`. This covers `reformatDate`, `todayString`, the private `parseDateTime`, the public `parseDate` and `convertDate`. Each call passes a pattern string from `DateFormats` and a locale. The parsing side always uses `Locale.ENGLISH`. The output side uses `Locale("ar")` when `arabic` is set, or `Locale(languagePref)` in `convertDate`. I can't be sure what `formatterFor` adds beyond building a formatter from a pattern and a locale. Its call shape matches `DateTimeFormatter.ofPattern(String, Locale)` exactly, so I treat it as that.

I'll switch the imports to `java.time.LocalDate`, `LocalDateTime` and `ZoneId`, and use `DateTimeFormatter.ofPattern` everywhere. I could rename every call site to `DateTimeFormatter`. Instead I'll import it under the alias `DateFormatHelper`, so the existing references keep their name and only the method name changes. That keeps the edit small. The cost is a slightly misleading name, which a later cleanup can drop. `o.TagHelper` is a separate concern, and I'll leave that import as it is.

The part that reaches beyond this file is the public return types. `parseDate` returns `LocalDate`, which now means `java.time.LocalDate`. Any Kotlin or Java caller that stores or passes that value probably still refers to the `j$` type and will need its imports updated. I need to search the project for those callers and for other uses of `formatterFor`. I also need to confirm that the module's min SDK supports `java.time`, or that core library desugaring is turned on. Otherwise these classes fail on older devices. On errors, `ofPattern` throws `IllegalArgumentException` for a bad pattern, and `parse` throws `DateTimeParseException` for input that doesn't match. Callers that relied on the old helper's failure behaviour should be checked.

Tests should pin down the round trips. `parseDate` with the `yyyy_MM_dd` format should return the expected `LocalDate`. `todayString` should match today's date in the system zone, formatted with that pattern. `reformatDate` should give English output when `arabic` is false and Arabic-locale output (month names, and digits if the pattern yields them) when it is true. `convertDate` should honour the `languagePref` locale. An input that doesn't match the source pattern should throw, and the tests should make that explicit.